The codebase has several misspelled or unclear names: the `screeName` parameter in `EyeActivity.sendOpenScreenEvent`, `readAndSafe` where "save" is meant, the vague `it` property on `Delimiter`, and a shadowed `path` variable in `FileReader`. These names mislead readers and should be clarified without changing behaviour.

In `EyeActivity`, `sendOpenScreenEvent` takes a parameter spelled `screeName`. It adds a device-type-to-orientation entry to the caller's map and then forwards both arguments to `super`. The typo only affects this override's parameter name, so renaming it to `screenName` changes nothing at runtime. One catch is that Kotlin callers using named arguments would break. The supertype's parameter name is probably already `screenName`, and a mismatch there produces a compiler warning. That is worth a quick check. The comment about mutating the caller's map stays correct as written.

The same cleanup goes through the related files. `readAndSafe` becomes `readAndSave`, along with its one call site. `Delimiter.it` becomes `marker`, since `it` reads like a lambda parameter, and every `.it` reference in `FileReader` has to follow. The shadowing local in `FileReader` becomes `filePath`. A few more names get tidier: `lpd` becomes `row` and `sNextGeneratedId` becomes `nextGeneratedId`. These are pure renames, so the existing behaviour is all a test needs to cover. It should check that the screen event still includes the Tablet or Phone key and that file parsing still splits on the same markers.